The back-press rating test in TextActionsTest casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog in two places. That method probably already returns an AlertDialog, so the casts are redundant noise and likely draw warnings. The test should read cleanly without them and behave exactly as before.

In backAsksForARatingInsteadOfLeaving, I fetch the latest dialog twice. The first time I cast it to AlertDialog to assert it is showing. The second time I cast it inline just to call getButton(AlertDialog.BUTTON_NEGATIVE).performClick(). As far as I can tell, the Robolectric shadow's getLatestAlertDialog() now returns android.app.AlertDialog directly, so both casts are redundant. I should confirm that return type in the version the project uses. If it still returned a plain Dialog, dropping the casts would not compile.

The fix is only to drop the two casts. The assertions stay as they are: the dialog is showing, the activity is not finishing, the positive path opens the MARKET URI, and after the negative click and idling the main looper the activity finishes. Nothing else in the file needs to change. The test still pins down that back asks for a rating rather than leaving on the first press.